Code in the discovery screen has to cast the presenter's model and view to DiscoveryModel and DiscoveryContract.DiscoveryView at nearly every use. This clutters the logic and means a wrong type shows up only at runtime. Callers should use the model and view with their real types directly, and no screen behaviour should change.

RefreshSubscriber.onNext clears the model first. If the list is empty, it shows the empty state and returns before showContent, so the empty state stays visible. Otherwise it appends the items through appendItems and then calls showContent. Every access to presenter.model and presenter.view goes through an explicit cast. The same pattern appears in ListLoadSubscriber, ItemClickAction, DiscoveryRefreshHandler and DiscoveryPresenter itself. The likely cause is that the base presenter's fields are typed more loosely than the generic parameters DiscoveryPresenter already supplies, which still needs a check.

I could add typed getters on DiscoveryPresenter or cast once into a local variable in each subscriber. Both would still leave casts somewhere and would have to be repeated in every class. Giving the fields their concrete types at the source removes the casts everywhere at once. All of those classes, plus whatever declares the fields, have to change together. The logic itself must stay exactly as it is. A test should pin down that an empty result clears the model and shows the empty state without calling showContent, and that a non-empty result clears, appends and then shows content.